The ActivityClassBuilder source draws compiler warnings and noise. It has an unused import of soot.G, a redundant cast and extra parentheses around the first method taken from the link class, and a temporary variable that is returned straight away in callStopFinish. These should be cleaned up so the file compiles quietly and reads more plainly, with behaviour left exactly as it is. This belongs to a broader tidy-up across the translator's class builders.

Today the file imports soot.G but nothing in it uses G, so the import only produces an unused-import warning. When it builds the phaser link call, it takes linkClass.getMethods().iterator().next() and casts the result to SootMethod inside doubled parentheses. That cast is probably redundant, since the method list is likely already typed, but I still need to confirm this, because dropping the cast must not turn into a compile error. In callStopFinish, the statement is assigned to stopFinishStmt and then returned on the next line, so I can return the newInvokeStmt result directly.

None of this changes what the code generates. The first-method-is-the-constructor assumption stays, and so does its comment. I am not restructuring that lookup here, even though finding <init> by name would be sturdier. That would be a change in behaviour, not cleanup. The main check is that the project still compiles without the import and the cast. The existing translation tests should then give the same Jimple output as before.